The launcher icon test only partly checks the adaptive icon. It confirms that the round launcher icon is adaptive and that its monochrome layer matches the monochrome mipmap. It never checks the background or foreground layers. If either layer were wired to the wrong resource, for example if the background or foreground mipmap stopped being referenced, the test would still pass. The test should confirm that all three layers of the round launcher icon resolve to their expected mipmap resources, and it should keep checking the background colour and the logo asset.

Today `launcherIconIsAdaptiveAndImagesLoad` casts the round launcher drawable to `AdaptiveIconDrawable`. It compares the constant state of `getMonochrome()` with that of `R.mipmap.ic_launcher_monochrome`. It then checks that the `ic_launcher_background` drawable is a `ColorDrawable` whose colour equals `R.color.iconBackground`, and that `assets_logo` loads. Nothing covers `getBackground()` or `getForeground()`. A misconfigured adaptive-icon XML could point those layers at the wrong image and still pass.

I want the same constant-state comparison for all three layers. The straightforward option is three near-identical `assertEquals` calls. Instead I will pair an array of the layer drawables (background, foreground, monochrome) with an array of mipmap ids (`ic_launcher_background`, `ic_launcher_foreground`, `ic_launcher_monochrome`) and loop over them, so the pairing of layer to id is easy to read. This assumes those foreground and background mipmaps exist under those names, which I still need to confirm against the resources. Comparing constant states depends on the resource cache giving the same state for the same id, as the existing monochrome check already does. A null layer would fail with an exception rather than a clean assertion, which is acceptable for a test.

Now that `Drawable` is needed, I will collapse the drawable imports into a wildcard. I will inline the background colour check instead of keeping a local variable. In the raw-resource test I will switch the `keep` local to `var` to match the surrounding style, without changing behaviour. The test should pin down that each adaptive layer maps to its own mipmap, that the background colour is right, and that the logo loads.